After the camera search has been open a while, tapping Rescan clears the list and sends a new broadcast, but replies from cameras never show up again. Rescan should actually find cameras that answer after the initial listening window has ended.

Today onResume starts one receive thread and keeps it in t. Once that thread's loop ends, which the test suggests happens on the socket timeout, t stays non-null. Resuming therefore doesn't restart listening. RescanAction.performAction only clears the list, notifies the adapter, shows a scanning toast and calls sendBroadcast(BROADCASTMSG), so nothing is left to receive the replies. I could null out t when the loop finishes so onResume restarts it. But that ties rescanning to the activity lifecycle, and the user pressing Rescan is the real trigger. So in performAction I check t.isAlive() and start a fresh Thread on VCRCamSearch.this only if the old one has ended. This avoids two threads reading the same socket while the first is still looping. The onResume and Rescan comments need updating to match.

The test sets wifi on and sets up the activity. It waits past the timeout, sleeping 5500 ms, then clicks the Rescan action and injects a "VCRINCIPCAM,...,Garage" reply. It expects the adapter count to reach 1, then pauses and destroys the activity.